Our generated-style Dagger component wiring references a caching provider class named only `dagger.internal.b`, constructs it directly, and in places reads a static field from it that is never used. The name is unclear, it is not the documented double-check provider, and it probably does not match the Dagger runtime we build against. I want every component and factory to get scoped, cache-once providers and lazy handles through the standard Dagger `DoubleCheck` API. Behaviour must stay the same: one instance per scope, and no provider wrapped twice.

In this component's initialization, three providers are cached: `melroDorGlMapActionProvider`, `melroDorPresenterProvider` and `melroDorUserActionProvider`. For each one the code checks whether the factory is already an instance of `dagger.internal.b` and otherwise calls `new dagger.internal.b<>(...)` on it. The class name is unclear, and it is not the public entry point for this behaviour. Dagger exposes `DoubleCheck`, whose constructor is not meant to be called directly. `DoubleCheck.provider` is the factory to use for a cache-once provider. `DoubleCheck.lazy` is the one to use where a `Lazy` is wanted, which is the case in `TaskFactory`.

I'm switching both the instanceof checks and the construction to `DoubleCheck`/`DoubleCheck.provider` and adding the `dagger.internal.DoubleCheck` import. I'm keeping the explicit instanceof guard instead of relying on the factory method to detect an already-wrapped provider. That way the no-double-wrap rule stays visible in the code and matches the comments. The order matters and stays as it is. `melroDorGlMapActionProvider` must be assigned before `MelroDorViewModelFactory` consumes it, and the `requireNonNull` on `navController` must still run before `InstanceFactory.create`.

The same replacement is needed in the sibling components: the settings, feedback, navigation and cluster components. `TaskFactory` also needs it, where the static helper becomes `DoubleCheck.lazy`. The unused reads of the `dagger.internal.b.c` sentinel in two of those files can be dropped. Other usages may remain elsewhere and still need a look. A test should pin down three things. Calling `get()` twice on each scoped provider must return the same instance. Passing an already-wrapped provider must return it unchanged. The lazy dispatch config must not be resolved when `TaskFactory.get()` runs.